The share action builds its send intent and chooser from raw string literals and a bare numeric flag, 268435456, that needs a comment to explain it. The intent-building code should use Android's named Intent constants for readability, with behaviour left unchanged.

The share branch in ContactActions builds an intent from the literal action string "android.intent.action.SEND" and the literal extra key "android.intent.extra.TEXT". It wraps that intent in a chooser and starts it with addFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. Magic values like these are easy to mistype and hard to review. The Intent class already exposes ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, so referencing them directly says the same thing. The comment can then keep only the "why", since the flag now names itself.

The values are identical, so behaviour does not change. The MIME type, the null chooser title and the return of Unit stay as they are. The IntentAction enum does the same cleanup for VIEW and SENDTO, switching to Intent.ACTION_VIEW and ACTION_SENDTO. Other raw intent strings or flag numbers elsewhere still need a look. A test could assert that the started chooser wraps a send intent with the expected text extra and carries the new-task flag.